The Flutter cropping view reaches the Gallero SDK through a different entry point than the camera view and the native scan screens, which now share one clearly named implementation class. The cropping view should use that same entry point to create its document scanner and confirm the license. Both Flutter views would then behave alike, and the SDK wiring would be easier to follow.

Today the cropping view holds a `GalleroSDK(context)` instance. It calls `galleroSDK.createDocumentScanner()` and checks the license with `galleroSDK.withSdkComponent { sapManager().licenseInfo.isValid }`. The camera view, the scan-flow screens and the document scan contract go through one implementation class and its `sdkComponent`. The camera view reads the license through `sapManagerProvider.get().getLicenseInfo()` on the service locator. I want the cropping view on that same class so there is one path into the SDK. I'll hold a `GalleroSDKImpl(context)` instance. Scanner creation becomes `GalleroSDKImpl.createDocumentScanner(galleroSDK)`, matching the camera view. The license check uses `GalleroSDKImpl.withSdkComponent`, with the component passed as `it`.

The error handling stays as it is. A failed `getOrThrow()` still goes to `invokeErrorCallback` and returns null. An invalid license still reports `Result.InvalidLicenseError()` and returns false. One difference needs a look: the camera view throws explicitly when `sdkComponent` is null, and I'm not sure how `withSdkComponent` behaves before the SDK is initialized. `ServiceLocator` exposes its providers as `@JvmField`, and I should confirm the property access compiles from Kotlin. Tests should check two things. A scanner-creation failure must reach the error callback and return null. An invalid license must produce `InvalidLicenseError` through the callback.